The digi.me capability class no longer builds against the current platform and framework APIs. The service contract it implements has been renamed, and so have its three members. Callers now use connectDigime to flush the cached capability result, disconnectDigime to ask whether digi.me is supported but incomplete, and syncDigime to ask whether the user should be prompted. The JWT claims parsing entry point and the cache type have also changed. The class needs to compile and satisfy the new contract again, and the caching, locking and prompt rules must behave exactly as they do today.

Today the class implements DigiMeService through three methods. invalidateCache flushes the cache while holding the mutex. isSupportedAndIncomplete runs on the injected coroutine context and takes the mutex. It recomputes only when the cache has no entry, so a cached false counts as a hit. The computed value is true only when the facial recognition session call succeeded, the device reports digiMeSupported, the channel profile holds an SBSA banking territory, the session result is false, and FeatureToggle2 is enabled. shouldEncourageUser checks the DIGI_ME_PROMPT toggle and then calls isSupportedAndIncomplete. After that it parses the session JWT through JwtClaimsParser.parseClaims(JwtClaims, it). Two facial-inactive reasons, NoDhaImage and NoSouthAfricanId, suppress the prompt.

The problem is drift from what this class depends on. The service interface is now named DigimeService, and its members are connectDigime, disconnectDigime and syncDigime. The new names do not read like the old behaviour. Even so, they are what callers and the interface expect, so I map them one to one. The flush becomes connectDigime, the supported-and-incomplete check becomes disconnectDigime, and the prompt decision becomes syncDigime. I will update the class KDoc so the cache description uses the new names. Otherwise the next reader will look for methods that no longer exist. I am not changing any behaviour, only the names the contract demands.

JwtClaimsParser is gone. Claims now come from a parseClaims extension called as JwtClaims.parseClaims(it), and its claims property feeds toFacialInactiveReason. The prompt class elsewhere has moved to the same form, so following it keeps the two paths consistent. The cache constructor parameter becomes ISbgCache<String, Boolean> to match the now-generic cache. That should also let the existing null-means-missing lookup keep its Boolean typing.

Two casts in the compute block need care. channelProfileResponse.data is probably typed more loosely now, so I cast it to List<SystemPrincipalIdentifier>? before calling any on bankingTerritoryKey. The nullable list plus the == true comparison keep a missing payload evaluating to false. The facial recognition cast becomes SuccessfulResult without a star projection. The updated result type presumably accepts that form. The cast is only reached after isSuccess holds, as the comment says, so its safety does not change. An alternative is to rework these into safe casts. That would quietly turn a type mismatch into false rather than failing loudly, so I keep the casts explicit.

Several edge cases must survive the renames. The mutex is not reentrant, so syncDigime must still call disconnectDigime outside any withLock on the same mutex. Wrapping it would suspend forever. connectDigime must still flush under the lock, so a computation already in flight cannot store its result after the flush. A null sessionId in syncDigime still gives false through the let. The shared-mutex constructor overload that picks a cache by the private marker type is unchanged and should keep passing through the new cache type.

Tests should pin down the following. A cached false is returned without recomputing. connectDigime forces a recompute on the next disconnectDigime call. A flush that happens during a compute stops the stale value from being stored. syncDigime returns false when DIGI_ME_PROMPT is off or when disconnectDigime is false. It returns false for a null session, and also when the parsed claims give NoDhaImage or NoSouthAfricanId. It returns true for any other reason. Existing tests that call the old method names, or mock JwtClaimsParser, will need updating. Callers of DigiMeService elsewhere still need a look too.